The phone test setup registers the music resources with Robolectric's shadow media player using default, empty media info. Looping playback of these tracks makes the simulated player keep doubling its messages each time a track ends, which can bog down or destabilise the tests. The tracks should behave as long-running audio so the tests stay fast and deterministic.

In the phone() setup of SettingsTest, each of R.raw.m_menu, m4 and m6 is registered with ShadowMediaPlayer.addMediaInfo using a bare MediaInfo(). The game loops these tracks, and Robolectric's looping shadow player doubles its pending messages every time it reaches the end of a track. Tests that advance many frames, such as the upgrade flows that now also check stageCount and the saved funds, probably pass several track ends and pile up scheduled work.

I would rather not touch the game code or stop looping. Instead I give each track a duration of 86400000 ms, a full day, with a preparation delay of 0, so no test ever reaches a track end. A comment belongs next to it, because the large number looks arbitrary without one. Nothing else in the setup needs to change, and the volume stays at half the maximum. The tests should still play music as before while running in a stable time regardless of how many frames they advance.